The sprite base class is hard to read and easy to misuse. Its velocity field is called `motion`, while the position field's type is `Motion`, so every line that moves a sprite reads backwards. The bounds-resize, move and draw methods are full of throwaway aliases such as `spriteref`, `motion2` and `velocity1`, and copies of fields held in scratch locals. I want this class, and the subclasses that set the velocity, cleaned up so the names say what they hold. Behaviour must stay exactly the same: bounds shrink the same way, sprites move and wrap the same way, and frames draw at the same spot.

Right now `AnimatedSprite` stores its position in a `Motion` field called `position` and its velocity in a `Velocity` field called `motion`. `move()` copies `position` into `motion2` and `motion3`, and `motion` into `velocity` and `velocity1`, then adds `velocityX` and `velocityY` through those copies. `resizeBoundsToFrames()` saves `minX` and `maxY` into `i` and `l`, makes `spriteref` and `spriteref2` aliases of `this`, and finds the widest and tallest frame through those aliases. The draw method aliases `g` and `position` the same way before calling `drawImage` with anchor 20. None of these aliases does anything. They only hide what the code means.

The fix is to rename the field to `velocity` and write straight to `position`, `frames`, `minX`, `maxY` and `g`. I could keep the field name and only drop the aliases, but then `position.x += motion.velocityX` would still read wrong. Since the field is protected, renaming it means updating every subclass that touches it. `Particle` sets it in its constructor and reads it in `drawFrame`, and `LeafWeather` sets it. Other subclasses probably touch it too and need a search before I'm done.

I need to keep the semantics exact. In `resizeBoundsToFrames`, `minX` was read into `i` before the loop and written after it. Nothing in between changes `minX`, so `minX = minX - widest` is equivalent, and the same goes for `maxY`. The empty and null frame cases still give 0. The null check already used the field `frames` while the loop used the alias, and both point to the same array, so merging them changes nothing. The second loop's index becomes `k` too, which is harmless because each loop has its own scope. In `move()`, the x update still comes before y, and the wrap still runs before the frame counter advances.

This is a pure refactor, so a test should pin down behaviour rather than structure. After `resizeBoundsToFrames`, `minX` and `maxY` should each drop by the widest and tallest frame, and by 0 when there are no frames. One `move()` should add the velocity components to `position`. The drawn image should land at the truncated position.